In the chat list, audio message rows misbehave after the list recycles its views. A row that once showed a downloaded audio file stops responding when the user taps the retry/download area, even after it is reused for a message that still needs downloading. Playback progress for one audio message can also move the seek bar and duration text on a row now showing a different message. Each row should react only to its own message.

The view holder attaches the retry handler to downloadProgressParent once, in the constructor. That handler reads currentChat and currentMessage at tap time, so it is meant to outlive rebinding. But the branch that wires up downloadParent for an already available file calls setOnClickListener(null) on downloadProgressParent. Nothing in the bind paths I'm touching puts the handler back, so once a holder has gone through that branch, it probably stays without a retry handler when recycled for an undownloaded message. I'll keep the lambda in a field, retryClickListener, and reattach that same instance in the branch instead of clearing it. I'm not building a new listener per bind because the constructor comment says the handler is meant to resolve the current message lazily, and one instance keeps that true. I still need to check whether onRetryClick behaves sensibly when tapped on a message that is already downloaded.

Separately, onPlaybackProgress updates seekBar and durationView whenever the activity is live and the adapter position is valid. It never checks that currentItem is the message this holder is bound to. A progress callback held by a recycled holder therefore paints the wrong row. I'll add a guard that currentMessage is non-null and that its id equals currentItem's id. That assumes getId is non-null for audio messages, which I should confirm. A test should recycle a holder across two messages, check that progress for the first leaves the second row's seek bar alone, and check that the retry tap still fires after a downloaded bind.